The account helper cannot answer whether the user is signed in. It also cannot send the user to add an account. The live creation screen needs both, so it can check the account state and prompt the user to add an account when none is present.

Today ContextAccountHelper holds an array of dependencies and has static helpers such as refreshPushMode, which returns an immediate future of pushMode's value. It offers no instance method to ask whether an account is signed in or to open the account-adding flow. The live creation activity now keeps an accountHelper field, so it probably needs both abilities. I'll scan the dependencies for the first AccountState and return its isSignedIn. If none is present I'll return false rather than throw, so a helper built without account state reads as signed out.

For launching, I'll start Settings.ACTION_ADD_ACCOUNT from the dependencies' first entry, which I assume is always the Context. That assumption needs checking against the other places that build the helper. A non-Activity context must add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Tests should pin down false with no AccountState, delegation when one is present, and the flag being set only when the context is not an Activity.